Push messages sent in the afternoon come back with the wrong hour: a message dated 14:30 reads back as a morning time once it is written out as raw text and parsed again. Raw texts that mark line breaks with [CR] or [LF] alone also show the markers literally. Dates should survive a round trip and all three markers should become real line breaks.

PushMessage formats and parses dates with the pattern "dd.MM.yyyy hh:mm". The hh field is the 12-hour clock and there is no AM/PM marker, so a 14:30 date formats as 02:30. Reading that back gives 2:30 in the morning, and the sent date moves by twelve hours. The fix is to switch to HH, the 24-hour field. The pattern itself is simply wrong, so I am not adding an AM/PM marker, which would change the visible format. Text handling has a similar gap: only [CRLF] becomes cr+lf, while lone [CR] and [LF] stay in the text. I am chaining two more replaces after the [CRLF] one. They still run after trim, so line breaks made from markers at the ends are kept.

Neither short marker is a substring of "[CRLF]", so the order of the replaces does not change the result. A test should build a message from "10.12.2026 14:30|Kursbeginn##Montag[CRLF]um 8 Uhr" and feed toRawText() back through the parser. It should then check that getDateSent() matches the first message and that the text is "Montag\r\num 8 Uhr". That test relies on toRawText probably turning real line breaks back into markers, which still needs a look.